The feed fragment no longer builds against the current versions of the helpers it uses: app settings, the API factory, the media player, the list adapter listeners, the loading dialog and the like-view binding have all changed shape. Sharing a post also fails to show a loading indicator while the link is built. Other screens now need three things from the fragment: create it for a given section, reach its feed list so a deleted post can be removed, and hand a saved media file straight to WhatsApp. The fragment should compile, behave as before, and support these uses.

Right now the fragment reads settings as properties such as `AppSettings.shareText`, `storePostTitle`, `isAudioEnabled` and `authToken`, and it calls the API through `ApiFactory.instance`. The player is driven through short calls named `M0`, `i0` and `Q`. The adapter's item list is reached as `W.d_4`, and a loader is put back with `W.i()`. What these short names mean is unclear, and the helpers have moved to readable accessors, so I switch to those: `getStorePostUrl()`, `getStorePostTitle()`, `getStorePostDescription()` and `getPostShareText()`, the `isAudioEnabled()`/`setAudioEnabled()` pair, and `getAccessToken()`. I also call `ApiFactory.createFeedApi()` directly and use `currentPosition`, `playWhenReady = false` and `stop()` on the player. The list becomes `W.items` and the loader call becomes `W.addLoader()`. `PostViewBindings.updateLikeView` becomes `bindLikeState`, and the scan callback becomes the shared `MediaScanListener`.

The two listener objects, `k.g.a.e.c<Post>` and `k.g.a.e.b<Post>`, are now interfaces, so I have to drop the constructor call when I implement them. Their method names `a`, `b` and `e` stay the same. Sharing has a real behaviour problem. `onShareClick` starts with `clearAnything()` and ends with `hideLoading()`, so nothing ever shows a loader for the dynamic-link build. I pair `showActivityDialog()` with `dismissActivityDialog()`, and the dismiss call has to run in both the complete listener and the cancel listener. Otherwise a cancelled build leaves the dialog on screen. The base-URL lookup is still gated on the store description being non-null, and I leave that check alone.

The pagination model now exposes its bounds as `price` and `discountedPrice`. `loadFeed` passes these as the start and end bounds to `getFeed`, and the log still labels them StartTimeStamp and EndTimeStamp. The names don't fit timestamps, so the model class still needs a look to confirm these really are the feed window bounds before I rely on them.

For the new callers, I add a companion `newInstance(section)` that stores the section as a serializable argument under "section". I also add a `className` constant exposed to Java. `MenuItemClickListener` removes a deleted post through the fragment's list, so I make `requireSmartRecyclerView()` public rather than pass the recycler around separately. That keeps one source of truth for the list and reuses the same `x(index)` removal the fragment already uses.

The WhatsApp send targets the `com.whatsapp` package. It puts the post share text in the text extra and picks the MIME type by extension: ".mp4" is video/mp4, ".gif" is image/gif, and anything else is image/jpeg. It also grants read permission on the URI. If WhatsApp is missing, `startActivity` throws `ActivityNotFoundException`; I catch that and log it instead of crashing. The path goes through `Uri.parse`, unlike the status screen, which uses `Uri.fromFile`. So callers probably need to pass a proper URI string, not a bare file path, and I should check the call sites. In the play handler I keep the null check on the activity's player before reading `currentPosition`, so the `!!` there is covered.

Tests should check these points:
- `newInstance` puts the section in the arguments under "section".
- The WhatsApp intent has the right package, type for each extension, and flag, and a missing app only logs.
- The share dialog is dismissed on both completion and cancel.
- A like toggle without an access token takes the else branch, and with a token it calls like or unlike and updates the count once.